The money-progress dialog opened from the cornucopia video route, which shows the current amount and how close the user is to withdrawal, has fallen out of step with the rest of the app. Its layout binding and the event tracker it reports to have both been reorganised elsewhere, so the dialog still relies on old references. Also, when its rewarded video starts it reports a "show all" event rather than the ordinary video-ad-show event. The dialog needs to build and behave exactly as before, using the current layout and tracker. Its ad-shown report should match the standard video-ad-show event so analytics stay consistent.

MoneyTaskDialog is a routed fragment dialog built on MagicFragmentMainBinding with a generated binding type. It shows the formatted current amount in contentText and a remaining-amount tip in tipText, with both highlighted in red. It drives progressLayout with setMMoney and setMMax and stops its animation in onStop. It wires closeButton to dismiss and confirmButton to request a rewarded video through AdManager. Every step reports to EventTracker through its INSTANCE field: pop show, close click, get click, and, in handleTaskEvent on SHOW_SUCCESS, trackVideoAdShowAll.

There are two reasons it has to change. First, the dialog's layout binding now probably lives in the shared UI module as app.ui.databinding.dialog.MoneyTaskDialogBinding2, and the dialog still imports the old app.module.common.core.databinding type. Second, EventTracker is now reached through an instance accessor, not INSTANCE. The companion MoneyTaskDialogTaskAction is moving to EventTracker.instance in the same pass, so this dialog has to match or it diverges from its own callback. On top of that, the ad-shown event for this popup should be the ordinary trackVideoAdShow, not the "show all" variant. Otherwise this dialog's impressions get counted in a different bucket from the other video placements.

I could keep the old binding alive in the common module and leave the dialog alone. That would leave two layouts for one screen and undo the move, so I am pointing the dialog at the new binding. That means changing the generic parameter on MagicFragmentMainBinding, the inflateBinding return type and its inflate call, and every cast of getBinding(). The casts stay as they are in form. I am only swapping the type inside them, so the behaviour of each view access is unchanged. For the tracker I am switching every call site to EventTracker.instance rather than keeping some kind of wrapper. A mixed style would only hide which calls were missed.

The new binding has to expose the same view ids with compatible types. confirmButton is assigned to both an AppCompatButton and a Button. progressLayout must still offer setMMoney, setMMax and cancelAnimation. contentText and tipText must be TextViews. If any id was renamed during the move, this class will fail at compile time, which is what I want. The string resource get_award_err still comes from app.module.common.core.R. I need to check that it stays in that module and was not moved together with the layout. The ERROR snackbar still anchors on closeButton.

Beyond this file, other callers of EventTracker.INSTANCE probably need the same update, and trackVideoAdShowAll may end up with no callers. I need to look at whether anything else still relies on it before touching it. The route path and the reward flow through RewardController.withCurrentEntry with MoneyTaskDialogTaskAction stay as they are.

A test should check that the dialog inflates with the new binding and that the amount and tip text show the values formatted to two decimals. Tapping close should fire the close-click event and dismiss the dialog. Tapping confirm should fire the get-click event and start the ad request. A SHOW_SUCCESS event should fire trackVideoAdShow exactly once and must not fire trackVideoAdShowAll, and it should then hand off to the task action, which reports the task or make-money show. An ERROR event should still show the award-error snackbar.